The account-unregister models, presenters, SDK config and the base model adapter depend on a bundled JSON library under copy.google.json. This module should use the standard Gson library instead, so it shares one maintained JSON dependency with the rest of the project. Serialization behaviour must stay the same.

Right now AccountUnregisterInitResModel parcels itself by writing a JSON string in writeToParcel with new JSON().toJson(this), and its CREATOR rebuilds the object with new JSON().fromJson(in.readString(), ...). The same pattern shows up in AccountUnregisterApplyResModel, in the presenters, in SdkConfig, and in BaseDataModelAdapter, which extends the bundled TypeAdapter and uses its JsonReader and JsonWriter. The bundled package's API appears to mirror Gson's: same toJson and fromJson calls, same TypeAdapter and stream classes. That makes this a swap of imports and constructors rather than a rewrite of each call site.

I'm keeping the parcel-as-JSON-string approach as it is. Changing it to write each field separately would be a separate change. I need a pass over every remaining reference to copy.google.json, because one leftover import would break the build. That includes the override comments in BaseDataModelAdapter. The Gson dependency probably also has to be declared in the build file. The adapter's read path should keep using a fresh, unconfigured Gson instance, so parsing never loops back into the adapter. A test should parcel and unparcel AccountUnregisterInitResModel and check that its contact field comes back unchanged.